The hand-written GraphQL operations, UserInfoShortQuery among them, no longer compile against the current response adapters. Their adapter() overrides must again return an Adapter for the operation's own Data type, so the project builds and these queries and mutations keep decoding responses as before.

Today UserInfoShortQuery.adapter() returns UserInfoQueryAdapter.obj() and relies on the compiler to infer the return type. The same obj() call on the bare adapter name appears in many sibling operations, such as CommissionAltInitialBondsQuery and ChatSubsPropsQuery, though they declare Adapter<Data> explicitly. The adapters have probably changed shape. They are reached through an INSTANCE singleton now, and their declared type no longer lines up statically with each operation's nested Data class, so calling obj() on the bare name fails. I plan to take the INSTANCE, cast it to Adapter<Data>, and then wrap it with obj(). I will declare the return type explicitly in this file and import Adapter, which it did not need before.

I am choosing the cast over rewriting every adapter's type signature because it keeps the change small and applies the same way across all operations. The cast is unchecked, though. If an adapter really produces a different type, the failure only shows up at runtime when the response is read. Whether each adapter's output matches the query's Data still needs a look. A test should run UserInfoShortQuery against a canned response and check that it decodes into Data without a ClassCastException.